UserProfileActivity still uses the leftover snake_case names id_user and id_baby for the user and profile identifiers. The "baby" naming no longer matches what the value holds, which is a profile id, and the style clashes with Java conventions. Rename them to clear camelCase names without changing behaviour.

Right now loadUserProfile takes id_user and id_baby and passes them straight to ApiService.getUserProfile. The method that binds a profile reads entity.getProfile_id() into a local id_baby and gives it to the UserProfilePagerAdapter constructor. The name id_baby is misleading, because the value comes from getProfile_id and goes on to the pager as a profile identifier. I'll rename the parameters to userId and profileId, and rename the local to profileId as well, so the same concept has one name everywhere.

The rename is purely local. The parameters and the local live inside their own method bodies, so no caller's argument order or types change, and the values reach getUserProfile and the adapter exactly as before. I'm leaving getProfile_id and the API method signatures alone, since they belong to other classes and are out of scope. No new test is needed. The existing behaviour (request arguments and what the adapter receives) should stay the same, and a compile check is enough.